The app's upgrade check is moving to the newer upgrade manager, and our tests would not notice if the upgrade prompt broke along the way. Today the activity test only covers a failed download becoming the retry/later error dialog. Nothing checks that, once a check has found a newer version, the prompt actually shows that version's name and download size. Nothing checks that the check reports the product code the app's manifest declares, in three-digit form. Both should be pinned down so a user offered an update sees correct details and the server is asked with the right code.

The existing UpgradeActivityTest starts UpgradeActivity with a failed-download hand-off and asserts that the last shown dialog id is DIALOG_DOWNLOAD_ERROR. It stops at the id because Robolectric's showDialog calls only the one-argument onCreateDialog, so the dialog's text cannot be read that way. That was enough for the error path. The happy path, where a newer version is offered, has no coverage. UpgradeChecker is switching from UpgradeManager to UpgradeManager2 at the same time. Its setters become setDeviceId, setDebugConfig and setStatImpl, and the stat callback now also carries count and duration through to MapEvent. A regression in what the prompt displays, or in the code the check sends, could slip through.

For the new test I want the state a real check leaves behind, not a mocked one. So I save an UpgradeInfo through UpgradePreferences.saveUpgradeInfo, with versionCode 200, versionName "2.0.0", an apk URL and a size of 5 * 1024 * 1024 bytes. Then I start the activity with EXTRA_CMD set to CMD_SHOW_DIALOG and EXTRA_DIALOG set to DIALOG_UPGRADE. Calling showDialog would hit the same wall as before. Instead I build the dialog with the activity's own two-argument onCreateDialog, passing a null bundle, and call show() on it. Showing it first matters: the content views of an alert-style dialog probably are not inflated until then. Only after that can the version and size views be looked up by R.id.color_sau_dialog_vername and R.id.color_sau_dialog_size.

The assertions should be loose enough to survive wording changes in the surrounding string resources. So they check that the version text contains "2.0.0" and the size text contains "5MB", with the actual text as the failure message. Exact 5 MiB avoids rounding questions in the size formatter. I also want the product code pinned. The check sends it as code=, and UpgradeManager2.getInstance(app).getPhoneInfo().productCode should come out as "001". That would be the manifest's value padded to three digits. I should confirm the manifest entry before relying on that expectation.

The class comment needs updating. It should describe both cases, and say that the dialogs are built directly because of the Robolectric limitation. The UpgradeChecker migration is the other half of this work. Whether MapEvent accepts the count and duration overload and passes them on still needs a look.